This params class, like others in the loyalty code, runs its null checks and field equality through helpers on a class called `b13` whose purpose the names don't reveal. Anyone reading `equals` or the constructor has to go look up what `b13.g` and `b13.b` do. These calls should be clearly recognisable as standard parameter null checks and null-safe equality, with behaviour unchanged.

The constructor first applies the defaults: `location` becomes null when bit 1 of the mask is set, and `loyaltyOfferScreen` becomes `LoyaltyOfferScreen.OVERVIEW` when bit 2 is set. Only then does it call `b13.g(loyaltyOfferScreen, "loyaltyOfferScreen")`. `equals` compares `location` with `b13.b` and the enum with `==`. From how they are used, `b13.g` is probably a not-null parameter check and `b13.b` a null-safe equals. I should confirm that against `b13` before swapping them. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those. Writing a local helper with a readable name would just add one more thing to look up, and the same swap is wanted across the other loyalty classes anyway.

Nothing about ordering changes. The check still runs after the defaults are applied, so a null screen is accepted whenever bit 2 is set, and `location` can still be null. The enum comparison stays `==`.

Tests should pin three things. First, a null screen with bit 2 clear throws, and the message names "loyaltyOfferScreen". Second, a null screen with bit 2 set yields OVERVIEW. Third, two instances with null locations and the same screen are equal.